The hi-low mini games now keep their cards as image-backed card views, but the preferences helper only saves and restores plain card lists. A resumed round therefore cannot be saved or rebuilt without extra conversion. Restored cards should come back as views that either kind of card list can hold. Two smaller gaps need closing too: screens need a way to make the shared preferences usable before the application's onCreate has loaded them, and taps on purchase buttons should be counted. Several comments in the achievement and quest updaters also need their wording refreshed.

Right now saveCards takes an ArrayList<Card> and hands it straight to saveItems. loadSavedCardsnew returns whatever loadItems produces, which is an ArrayList<Card>. The hi-low screens, PlayingHiLow and PlayHighlow, work with CardImage objects. A list typed as ArrayList<CardImage> cannot be passed where ArrayList<Card> is required, even if CardImage is a Card. The loader also hands back plain cards that those screens cannot use as views. The save-and-resume path behind the minigames-saved flag is where this breaks.

For saving, I'll widen the parameter to ArrayList<? extends Card>. Inside, I copy it into a fresh ArrayList<Card> before calling saveItems, so saveItems stays as it is and existing callers that pass ArrayList<Card> keep compiling. The copy is shallow, which is fine because saveItems only reads the list. For loading, I change the return type to ArrayList<CardImage> and build each entry myself. I read the count from arrayName + "_size" (defaulting to 0). Then I construct a CardImage from the activity for each index and feed it the string stored under arrayName + "_" + i through loadFromString. Since CardImage is the richer form, the same result can fill either kind of list. I still need to confirm that saveItems writes exactly these keys in this order, because restoring depends on index 0 being the next card to reveal. I also need to go through every caller of loadSavedCardsnew, since the changed return type will break any that assigned it to ArrayList<Card>.

For edge cases: a name that was never saved gives a size of 0 and an empty list, which matches resuming nothing. A missing slot inside the range hands loadFromString an empty string. What CardImage does with that needs a look. Each restored card also gets a new view bound to the given activity, so the loader has to be called with the live activity.

Second, every static accessor reads preferences and editor, and those are only set in onCreate. I'll add a static init that fills both from the default shared preferences of the stored instance, but only if preferences is still null. If instance is also null it does nothing, so callers that run that early will still fail when they touch an accessor. The existing comment notes that instance is set last in onCreate. That means this path can only help once onCreate has finished, so in practice it is a guard more than an early loader. I'd like to find the real caller that needed it.

Third, I'll add a purchase-tap counter. It increments the integer under "purchase_clicks" and uses apply rather than commit, because nothing reads the value right away. I'll also bring the comments in the achievement and quest updaters and in sendChipLimitMessage in line with the names the rest of the code now uses. I'm touching comments only. The code still compares against HomeScreen.requiredLevel2, requiredCount0 and the rest, and still checks HomeScreen.messageHandler. Whether names like ACHIEVEMENT_3_TARGET or uiHandler actually exist elsewhere needs checking, so the comments don't point at something that isn't there.

A test should save a list of CardImage and load it back under the same name, then check the count, the order, and each card's identity. It should check that an unknown name gives an empty list, and that a plain ArrayList<Card> still saves. It should also confirm that init leaves already-loaded preferences untouched, and that each purchase tap raises the stored count by exactly one.